When a response comes straight from OkHttp's cache with no network request, the RxHelper flows crash with a NullPointerException while checking for a 304. Cache-only responses should be handled like any other response, with no crash, and 304 reporting should keep working when a network response exists.

Both flatMap bodies in RxHelper begin by reading response.raw().networkResponse().code() to detect a revalidated cache hit. The comment explains the reason: OkHttp reports the revalidation as a success, and the 304 shows up only on networkResponse(). OkHttp leaves networkResponse() null when the response is served entirely from cache without touching the network, for example under a force-cache policy or when the cached entry is still fresh. In that case this first check throws before the isSuccessful() path is reached.

The smallest fix is a null guard in front of each 304 check. A null network response then means "not a 304," and the existing logic that follows takes over. I don't want to fall back to response.code(), because it would report 200 for a revalidation and that would undo the point of the check. The generic path and the mapper path need the same guard.

A test should give these flows a cache-only response with a null networkResponse and confirm the normal success result comes back without a crash. A second test should give a network response with code 304 and confirm a 304 ModelResult is still produced, with the mapper running in the mapped variant.